The end-of-stream overlay for DJs, and several other plugin views, look up their layout and child views through a separate class, R2, with nested groups such as R2.Layout and R2.Id. They do not use the package's standard generated R class. This breaks whenever the R2 constants fall out of step with the resources that are actually compiled, and it makes these views differ from normal Android code. The views should resolve their layout, ids, drawables, colors and strings through the plugin package's regular R class, and inflate and bind exactly as they do today.

TTEndStreamDj_ inflates its layout in onFinishInflate, and only once, because of the inflated flag. It passes R2.Layout.end_stream_dj_layout, and onViewChanged binds eight fields through R2.Id constants: the avatar, background, stats container, home button, gold, viewers, name and duration views. createBackgroundTarget then runs after every field is assigned. Referencing R2 is the problem, not the binding logic. These ids should come from the aapt-generated R for com.ixtefen.android.talktalk.plugin, so that they always match the compiled resources. R2 keeps its own parallel naming: Layout, Id, and in other views Drawable2 and Color2. It is unclear why it exists, and it is one more thing to keep in sync.

I am doing a direct one-to-one substitution. The import changes from R2 to R, R2.Layout.x becomes R.layout.x, and R2.Id.x becomes R.id.x. The same mapping covers Drawable2 to drawable, Color2 to color and string to string elsewhere. I am keeping the control flow, the inflate guard and the position of createBackgroundTarget unchanged, so the order in which fields are bound stays the same. I am not adding a helper or keeping R2 as a fallback, because that would keep the divergence alive. The same rewrite applies to TTEndStreamWatcher_, UserProfileViewImpl, MissionPanelView and other users of R2. After that, any remaining references to R2 need a search. Once nothing uses it, R2 can probably be deleted.

One edge case is that every resource name must actually exist under R with the same spelling, for example ttLiveDuration, ttHomeButton and end_stream_dj_layout. If one does not, the build fails at compile time, which is the signal I want. A test should inflate TTEndStreamDj_ and assert that each bound field is non-null and of the expected type. It should also check that createBackgroundTarget still finds backgroundView set.